Dragging the guide pages by hand does nothing: the pages stay put however far the finger moves. Also, calling `startAutoScroll` while auto-scroll is already running makes pages advance more than once per interval. Swiping should move the pages, and auto-scroll should keep a steady pace.

In `onTouchEvent`, the ACTION_MOVE branch scrolls only when `isSwiping && deltaX > 80.0f && deltaX < -80.0f`. No value is both above 80 and below -80, so `scrollBy` and `notifyScrolled` never run and `lastTouchX` never updates. The intent is clearly a dead zone of 80 px in either direction, so the fix is an OR of the two bounds. I keep the threshold and the rule that `lastTouchX` moves only when a scroll happens. A drag made of small steps therefore still adds up until it passes the bound, instead of being dropped. A test should dispatch DOWN and then a few MOVE events on the pages and assert that `getScrollX()` follows the drag.

`startAutoScroll` sets `autoScrolling` and calls `handler.postDelayed(autoScrollTask, ...)` with no check. The task probably reposts itself, so a second call starts a parallel cycle. Calling `handler.removeCallbacks(autoScrollTask)` before posting replaces the running cycle with the new interval, which is simpler than guarding on `autoScrolling`.